The GDT native ad loader, like several sibling ad channels, carries leftover calls that do nothing useful. These include bare singleton lookups whose result is thrown away, non-null assertions on values the code uses right after, and stray getter calls. Remove this clutter so each load path reads plainly, without changing what the loaders do or report.

In the native loader, `handleLoaded` starts with `Objects.requireNonNull(channel)`. The very next step, the empty check, calls `channel.notifyError`, and the success path also dereferences `channel`, so a null channel already fails at once. In the load method, after the timeout is armed, there is `Objects.requireNonNull(AdSdkManager.getInstance())`, and the comment there says it fails before any request is built. The instance is never kept or used. Whether `getInstance()` has a side effect that matters, such as lazy setup the GDT SDK depends on, is the one thing I still need to check in `AdSdkManager` before dropping it. If it is a plain accessor, the call is dead weight. I also need to check whether it can ever return null at this point, because in that case dropping it would change the failure point.

With both calls gone, the `AdSdkManager` and `Objects` imports are no longer used. The same pattern appears in the reward channel, both Iclicash channels, their load listener and the screen binder, and I clean those up together so they stay consistent. A test should pin down that an empty or null list still produces `notifyError(0, "SDK返回数据为空")`, and that a normal load still arms the 1000 ms timeout and builds `NativeUnifiedAD` with the position code.